When a player has ball in hand after a foul, the cue ball cannot be moved. The direction keys do nothing, so the player can only shoot from wherever the ball already sits. The player should be able to steer the cue ball around the table, stay inside the cushions, and place it only on a free spot. Separately, starting a new game should clear any leftover achievement pop-ups rather than resetting the round.

In the update path, once rotateSpeed is capped, the block guarded by playerAnim[activeSlot] == -1 handles ball in hand, but only for confirmation. It checks keyEvents for the place/shoot bits and, if hasMover is set and Unit.isBlocked(player) is false, it proceeds. Nothing there moves the ball, and hasMover is never refreshed against the ball's current spot. I want a step just before that block, under the same condition. It reads the held direction bits from bonusCount | frameCount2 and calls player.nudge by rotateSpeed on each axis. That reuses the acceleration the aiming code already builds up instead of adding a new speed. It then clamps player.x and player.y to the cushion limits 237568..1646592 and -3072000..-319488, moves the cursor with tileToScreenX/Y, and sets hasMover from !Unit.isBlocked(player). The confirm check then rejects spots that overlap a ball.

Opposite keys pressed together should cancel out. The clamp has to hold at every edge. In the new-game setup, the resetRound() call becomes GameLoop.clearAchievementPopups(), and I still need to confirm that nothing else there depended on resetRound. Tests should cover the clamps at each boundary, that the cursor follows the ball, and that placement is refused on an occupied spot.